Fonts used across the UI (main screen labels, share screen, purchase dialog, palette labels, dialog buttons, profile) are obtained through the app's ads controller, even though fonts have nothing to do with ads. Font access should come from a dedicated, font-focused place. That keeps UI text independent of the advertising integration.

Right now every UI component that needs a BitmapFont goes through ColoringApp.getInstance().adsController, calling getFont, getButtonFont or getLabelFont. In MainScreen that covers the banner title TextLabel2 and fitFontScale, which shrinks the shared font so the widest label fits in cellWidth, never above 30. Keeping font accessors on the ads controller couples text rendering to the ad layer. So I am moving the accessors onto a separate fonts holder on ColoringApp and pointing every caller at it. The other option is to keep the adsController accessors and forward them, but that would leave two ways to reach the same font.

The accessor names stay the same, so each call site is a one-token swap. The other screens and widgets, ShareScreen, PurchaseDialog, DialogOption, ActionButton, ColorPalette and ProfileScreen, need the same edit. ProfileScreen also reads getShader from adsController, and I still need to check whether that moves too. Because fitFontScale changes the scale of the shared font, the new fonts holder has to hand back that same shared instance, or the sizing stops carrying over. A check that the main screen and dialogs still lay out their text as before would cover this.